Each answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound, and that player is never released. After many questions and taps, these leftover players pile up, waste native audio resources, and can eventually make sounds stop playing. Each feedback sound should still play in full, and its player should free itself once the sound is done.

Right now every onClick in E488, and the same pattern in screens such as Z140, Z141, B79, B166, B167 and Z111, calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and then forgets the object. Nothing ever calls release(), so the native player stays alive until garbage collection happens to finalize it, if it ever does. Android allows only a limited number of players at once. A user who taps through many questions can use them all up, and then create() fails or sounds go silent.

I don't want to move to one shared field-level player. The comment in E488 says a fresh player per tap is deliberate so that repeated taps can overlap. On the correct path, the new activity also starts right before the sound, so there's no good moment to release a shared player in onDestroy. So I keep one player per tap and have each release itself by setting an OnCompletionListener that calls release() on the player it receives, before start(). The listener uses that parameter, not the outer variable, so it stays independent of the variable names, which differ per file. One edge case remains: create() can return null, and this fix does not guard against that, so it still needs a look. This has to be applied at every create site in every quiz activity, including the files not covered here. A test should check that after a sound completes, its player has been released, and that quick repeated taps still overlap.